InfoWindowComponent still calls the unclear short Kotlin intrinsic `Intrinsics.e` for its null checks and builds its toString through a project string-concatenation helper. This makes the class hard to read and ties it to that helper. It should use the standard, readable null-check name and plain StringBuilder code. Behaviour must stay exactly the same.

Each constructor of InfoWindowComponent passes title and snippet through `Intrinsics.e`. The no-argument constructor passes literal empty strings, so its check can never fail. toString begins with `StringConcat.newBuilder` and ends with `StringConcat.appendToString(sb, this.snippet, ")")`. The short name `e` says nothing to a reader, and the helper hides simple string building. Related classes such as PolylineComponent, JointType and LatLng are moving to `checkNotNullParameter` and plain StringBuilder in the same way, so this class should follow. I keep the message strings "title" and "snippet" so a null argument still names the same parameter. I won't drop the redundant checks in the empty constructor, because this is a readability change, not a logic change.

For toString I use `new StringBuilder` and finish with `append(snippet).append(")").toString()`. I'm assuming `newBuilder` seeds a builder with its argument and `appendToString` appends both values and returns the string. I still need to check both helpers to confirm that. After this, the `StringConcat` import can go. A test should check that `new InfoWindowComponent("a","b").toString()` gives "InfoWindowComponent(title=a, snippet=b)", and that a null title throws with "title" in the message.